The "Log" menu entry in the main screen opens an empty screen that shows nothing about the server. Users want it to show the selected qBittorrent server's log entries, newest first. If the server can't be reached, they want a clear error instead of a silent blank page.

Today MainActivity starts LogActivity with a bare Intent, and LogActivity itself is an empty class. Its view model and repository have no way to fetch anything either. For the screen to show real entries it has to know which server is selected, and only MainActivity knows that, through viewModel.serverId. So the menu handler for R.id.menu_log passes that id along. A companion LogActivity.intent(context, serverId) builds the Intent, so the extra's key stays private to the log screen instead of leaking into every caller.

LogActivity reads the id, with -1 as the default, and hands it to LogViewModel. There a ServerData wraps LogRepository.getLog, which delegates to the request manager's request call with a getLog lambda. The screen refreshes only on first creation, not after rotation, and supports pull-to-refresh. It reverses the list so the newest entry is on top, and toasts errors through getErrorMessage.

A Robolectric test should open the log from the main menu. With a live server, it checks that the first row ends with the newest message. With a dead port, it checks that a "Could not connect" toast appears.